Reading an existing app bundle's plist walks from a key to the element that holds its value in three separate places, each with its own copy of the loop. Two copies, for the general value lookup and for the Java parameters dict, never check whether they have run out of siblings. A key with nothing after it then breaks inside the loop. I want one shared way to step from a key to its value, with the same end-of-siblings check everywhere.

Today findValue starts at e.getNextSibling() and spins in a while(true), skipping text nodes until it finds an Element. The params_key branch does the same with a loop whose only exit is finding an Element. If a key is the last child of its dict, or only whitespace follows it, the node becomes null, the instanceof test fails, and the next getNextSibling() call is made on null. Only the CFBundleDocumentTypes lookup guards against null, and it does so by checking cft_key first and then repeating the null test inside its own loop.

I'll add a small helper, nextElement, that returns the node itself or the first following sibling that is an Element, or null if there isn't one. Callers pass key.getNextSibling(), so the helper accepts null input. It's a plain method on the class, like findValue. All three sites then go through it. The cft_arr site keeps its ternary on cft_key, so its existing null fallback, which appends a new key and array, behaves exactly as before.

The helper only fixes the walk itself. findValue still calls getChildNodes() on the result, and params_dict goes straight into findElement. What those do when no value element exists still needs a look. A test should cover a plist where a key is followed only by whitespace text before its value, to prove the helper skips to the element. It should also cover a key that is the final child, to pin down that the helper returns null rather than failing.